The update prompt can be based on stale data. After a successful Remote Config fetch, the store version is read right away, before the fetched values are active. On a given launch the app can therefore save and compare an old store version, and it can miss a newer release that was just published. The check should use the freshly fetched store version.

Right now, in the fetch's onComplete handler, when the task succeeds I call remoteConfig.activate() and do not wait for it. On the very next line I read STORE_VERSION with getString, save it through PreferencesHelper, and compare it to the hard-coded "1.0.4". Activation runs asynchronously, so that read can still return the value that was active before this fetch. The prompt then lags one launch behind. The fix is to chain the read, the save and the comparison onto the Task that activate() returns. I'll use addOnCompleteListener(onActivity) so the listener is scoped to the activity and is dropped if the activity stops. That matters because showConfirm needs a live activity. I'm keeping the hard-coded version string and the comparison as they are, since that is a separate concern.

I'm using a complete listener and not a success listener, so the value is still read if activation reports failure. In that case it falls back to whatever is currently active. A test should pin down two things: after a fetch that brings a higher store version, the prompt appears and the preference holds the new value on that same run, and an equal or lower version shows no prompt.